The positions-loaded callback of the player profile edit screen uses an unclear lifecycle type, e0_2, and calls a single-letter method, i, to post the role spinner update. Readers cannot tell what it does. It should use the standard MutableLiveData API so the role update is clear and checkable.

Right now, when positions load, the callback finds the matching position. It requires that position's roles list to be non-null, which throws NullPointerException otherwise. It then pushes a SpinnerUpdate holding those roles and the matched role into playerProfileEditViewModel.getRoleData(). That holder is typed as e0_2 and written through i(...), so a reader has to guess whether it sets the value synchronously or posts it. The surrounding code is already being moved to other names, such as the launch helper and the renamed comparison methods. This callback should read the same way.

I'll type roleData as MutableLiveData and call setValue. Using setValue instead of postValue assumes this callback runs on the main thread. That needs a look, because it is invoked after the load tasks complete. The import and the type getRoleData returns in the view model must agree, so I'll check that declaration too. Behaviour otherwise stays the same: the requireNonNull check remains, and both profile copies still get the same role. A test should assert that roleData holds a SpinnerUpdate with the matched roles and selected role after positions load.